The app and its tests reach the realtime database through an unclear helper, sc.k_2, with single-letter methods such as p(), a() and b(). It is hard to read and to keep consistent. Database access should use the standard Firebase Realtime Database API everywhere, and the tests should still be able to seed database values.

Right now this test seeds the "content" path with a local server base URL by calling sc.k_2.set. SplashActivity then reads the root through sc.k_2.p().a().a(...) with a ContentSyncListener. HomeActivity keeps the root as a v8.c_2 and walks child paths with b(). None of these names says what it does. I am moving the app code to FirebaseDatabase.getInstance().getReference(), with child() and addListenerForSingleValueEvent. The tests then need a seeding entry point that sits next to the same FirebaseDatabase type, so here the call becomes FirebaseDatabase.set. That static set is not part of the stock SDK surface. It probably lives in the test double that backs FirebaseDatabase, and I still need to check that it exists and stores slash-separated paths like "gkai/key2".

The same swap has to happen in StartApp, AssistantActivityTest, SplashActivity and HomeActivity. Only the call site and the import change in this test. The assertions stay exactly as they are: firstRunWithNoAdLoadedOpensTheLanguageChoice still expects no ad to be available and the splash screen to move on to LanguageActivity. That is the right thing to pin, because it shows the seeded content URL is still picked up through the new read path.